Null checks on parameters go through a `NullChecks` helper, and call sites use several differently named methods for the same job. The upload-progress animator listener is one such place. All call sites should use the Kotlin runtime's standard null-check intrinsics, so parameter validation and equality checks behave the same everywhere and the local helper is no longer needed.

In `UploadProgressAnimatorListener`, each of the four `Animator.AnimatorListener` callbacks starts by calling `NullChecks.checkNotNullParameter(animator, "animator")`. `onAnimationEnd` then tears down the cached progress views one at a time. Other classes call `NullChecks` under other names too, such as `checkParameter` and `checkParameterNotNull`, plus `areEqual` and `checkNotNullExpressionValue`. That spread is the problem. I could unify the names inside `NullChecks`, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the Kotlin types these classes use (Lambda, Function1, Unit) suggest the Kotlin runtime is probably on the classpath already. Using Intrinsics directly removes the need for a local helper.

Here I add the import and switch all four calls, keeping the "animator" name string unchanged. The view teardown logic stays as it is. Every other `NullChecks` call site needs the same treatment. Once none remain, the helper can probably go, but I still need to search for leftover callers. A test should check that a null animator still throws from each callback, with a message naming "animator", and that a non-null animator runs the teardown as before.